The offer countdown job keeps its remaining seconds in the project's own `TimeLeft` holder class, which exists only to carry one mutable number. I want that dedicated type gone so there is one less project class to maintain. The countdown must behave exactly as it does now: same text, same one-second ticks, and it still stops once it reaches zero.

Today `runOfferCountdownJob` creates a new `TimeLeft` on each pass of its outer loop. It sets `seconds` to the clamped difference between `endMillis` and now, then for up to 100 steps subtracts one locally after the first step. From that value it builds the hours, minutes and seconds text, writes it into `offer.timerView`, returns when `seconds` is 0, and otherwise waits a second. The holder is just a mutable long. I will swap it for the Kotlin standard library's `Ref.LongRef` and read and write `element` wherever `seconds` was used. The arithmetic, clamping, formatting and the zero check stay as they are.

A plain local `var` would arguably be simpler. I keep a box for now so the loop body changes only by field name. `Ref` lives in `kotlin.jvm.internal`, which is not meant as public API, so that choice may need revisiting. Next, I need to find any other uses of `TimeLeft` across the project before deleting the class. A test should pin down three things: the formatted string for a known end time, that exactly one 00:00:00 is shown when the end time is already past, and that the job returns on reaching zero.